The language settings screen opens its preferences file with a bare literal 0 as the mode in loadCountry, loadLanguage, saveCountry and saveLanguage. A reader has to know the Android constants to see that this means private access, and the literal is easy to mistype or copy wrongly. The calls should state their intent by name, with no change to what gets stored or read.

SettingLanguageActivity reads and writes the "Country" and "Language" strings through getSharedPreferences(PREFS_NAME, 0) in four places. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, and the same cleanup is going through other files: TargetApi(23) becomes Build.VERSION_CODES.M, Toast duration 1 becomes Toast.LENGTH_LONG, the specifypage extra and the light command get named constants. Because the class extends Activity, MODE_PRIVATE can be used unqualified. I'm not adding a helper that wraps the prefs lookup, since that would grow the scope beyond replacing literals.

Edge cases are nil. The constant equals the old literal, so the same file is opened and existing saved values stay readable. The keys, the "" defaults and editor.apply() stay exactly as they are. There's nothing to change elsewhere for this file, though other getSharedPreferences(…, 0) calls in the project probably deserve the same pass. A test, if I write one, should pin down a round trip: saveLanguage then loadLanguage returns the value, and an unset country loads as "".